The data-binding classes for the phone login screen, and several sibling screens, type their two-way text listeners as an unclearly named class, c02. That hides what the listeners are and makes the generated-style code hard to read and maintain. They should use the standard androidx data-binding listener type, so that these bindings read like ordinary data-binding code and behave the same as before.

In PhoneActivityBindingImpl, the two inverse-binding handlers, etPhoneNumberandroidTextAttrChanged and etVerifyCodeandroidTextAttrChanged, are declared and built as anonymous c02 instances with an onChange() method. They write the edited text back into viewModel.phoneForm.phoneNumber and verifyCode. c02 plays the role of InverseBindingListener, so I am switching the import and both field types to androidx.databinding.InverseBindingListener. The onChange bodies stay as they are. Sibling bindings such as ActivityRegisterBindingImpl and FragmentMindMapEditorBindingImpl get the same switch, and they also move helper calls like b05.Ⲁ over to TextViewBindingAdapter.getTextString.

Wherever these fields are handed to a watcher-setting helper, the parameter type has to accept InverseBindingListener. I still need to check how this class attaches them, because its setter code is further down. If a caller still expects c02, compilation fails, so the build is the first check. A test should type into both fields and confirm that phoneForm's phoneNumber and verifyCode update exactly as before.